The pie-chart applet's drawing code builds a fresh Color object for plain white and plain black on every repaint, in three places: the background fill, the value labels on the slices, and the legend text. This is wasteful and makes the intent harder to read. Use the standard white and black constants, with no visible change to the chart.

Right now paint clears the applet area with a Color built from (255, 255, 255), and then builds Color(0, 0, 0) each time it sets the pen for a slice's value label and for a legend item name. Those labels sit inside loops, so a new black Color is made per item on every repaint. The values match java.awt's predefined Color.white and Color.black, so switching to the shared constants gives the same pixels. It drops the needless allocation, and the reader sees "white" and "black" straight away.

I'm using the lowercase constants because they are the original names. The uppercase aliases only exist from Java 1.4, and this applet code probably targets older runtimes. Fonts are still built inline too, but that's outside this cleanup. The legend's drawString of NameList[i] can still get null for an unnamed item, as the comment notes. I'm leaving that as is. Any test only needs to confirm the chart renders the same.